In the test-taking window, pressing Up or Down to step through a question's answers fails after a divider page. In a survey, Up either throws or does not move the selection, both on scale items and on option items. In an election, Up or Down on the divider page raises an uncaught error, and on the election item it does not change the first rank by one as it should. Arrow keys should do nothing on a divider page and should change the current item's answer elsewhere, without errors.

The Up and Down handlers pick the control to press from the test type. For ".svy" they decide between the option buttons and the scale buttons by checking `options[currentQuestion].length > 0`. For ".elt" they press `l_incrementButton[currentQuestion][0]` or `l_decrementButton[currentQuestion][0]` with no null check. A divider page probably has no controls of its own, so the row for that page is null and the election branch throws. `options` is probably indexed differently from `currentQuestion` once a divider shifts the page numbers, which would explain the wrong survey choice. `noOptions[currentQuestion]` is probably built per page, so it is the better thing to test. I should confirm that it is filled in for every survey page.

For elections I'm adding the same null guard the ".tst" and ".svy" branches already use, so Up and Down on the divider page do nothing. `navigateSelect` is given the component's top-left corner taken from `getLocationOnScreen()`. For the small rank arrow buttons that corner can miss the button, so I'm moving the point to the centre by half the width and height. I'm leaving the other branches on the corner because they appear to work. Converting them too would widen the change with no failing case to justify it.

Tests should build a survey and an election that each have a divider part. For the survey, Up should move the selection from the first to the second option on both a scale item and an option item, and nothing should be thrown. For the election, Up on the divider page should throw nothing, and on the item Up and Down should move the first rank from 1 to 2 and back. Survey fixtures need a way to write non-zero scale increments.